The lambda dispatcher's kind 18 branch launches a scroll coroutine through an unclear helper, `a0.n0_2(..., 17)`, and I can't find any caller that uses kind 18. I want that branch out of live code but kept visible with a note, so the dispatcher only runs cases we understand.

`RedBarriosLambda.invoke` switches on `kind`. Kind 18 casts `target` to a `CoroutineScope` and launches `a0.n0_2(arg as ScrollState, null, 17)`. It is unclear what that scroll does. As far as I can tell, nothing constructs `RedBarriosLambda` with kind 18. So the branch is dead, and it ties the file to a helper whose meaning we don't know.

I would rather turn the branch into a comment than delete it. That keeps the exact call on record beside a note that no caller builds kind 18 and the scroll is unidentified. If someone later identifies the scroll, they can restore it without digging. Kinds 17 and 19 stay the same.

One edge case: if kind 18 ever does arrive, it now falls through to the `else` branch. I still need to check what that branch does and whether a wrong kind would go unnoticed there. Before committing, I should search the project again for constructors passing 18. Any test should confirm that the neighbouring kinds 17 and 19 still do their assignment and navigation.